The worship-time manager still points at the old helpers for debug logging, list diffing and event posting. Those helpers have been renamed or retired elsewhere in the project, so this file no longer lines up with the rest of the code. It should use the current logger and list comparator, and post the list-changed event directly on the bus, without any change in behaviour.

Today the cache update reads its logger from DebugFlags.logger. It diffs old and new lists through WorshipTimeMerger.diffWorshipTimes and fires the "WorshipEvents_WORSHIP_TIME_LIST_CHANGED" LiveEventBus channel through EventSender.send. fetchFromServer also calls WorshipTimeMerger.diffWorshipTimes to merge the cached times with the sorted server list before it attaches check-in entities. Since no other file changes with this one, the replacements, DebugLog.logger and WorshipTimeListComparator, probably already exist with matching signatures. I still need to check that, and that diffWorshipTimes keeps its nullable-list contract.

The fix swaps the references at both call sites and replaces the EventSender wrapper with liveData.post(Unit). The bus channel is typed Unit, so posting Unit directly removes an indirection without changing what listeners receive. It matters that the guard stays as it is: notification and saveWorshipTimeList still happen only when the diff is non-null and non-empty. A test should check three things. An unchanged list posts nothing and saves nothing. A changed list posts once and persists. fetchFromServer still merges with the cached list as before.